When the user returns to another user's profile page, for example after muting or unmuting that user elsewhere, the page keeps showing a stale block status and mute toggle. The resume refresh should re-read both for another user's loaded profile, so the toggles match reality.

Today ProfileSyncEffect reads the mute state once. For another user's profile it loads the block status, sets mute.channelId, calls mute.repository.loadMutes(), and on a SuccessResponse sets mute.state's muted flag to whether any entry has kind "user" and value equal to the link. A failure leaves the state untouched. ResumeRefresh only handles kind 25, the notification permission, so nothing re-reads this when the profile page resumes. I want the profile's resume action (kind 0) to redo the same read. Copying the mutes check into ResumeRefresh would let the two copies drift, so I'm moving it into a suspend extension, readProfileMuted(link), on MuteSettingsState. Both places call it.

ResumeRefresh is a plain callback, so it runs the suspend read through mute.launchMuteUpdate. Its kind 0 branch returns early when the profile link is missing or the profile is the user's own, which matches the sync effect's guards. A test should pin down that a failed loadMutes keeps the current muted value, and that only a "user" entry with a matching value sets muted.